The activities, fragments, adapters and the toolbar helper still put explicit casts on every findViewById result. With the generic findViewById in current SDKs these casts are redundant. They add noise and lint warnings across the codebase. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

Right now CategoryActivity casts findViewById(R.id.adView) to AdView and findViewById(R.id.list) to RecyclerView before assigning each to its field. The project probably compiles against an SDK where findViewById is declared as a generic returning T extends View. That return type is inferred from the assignment target, so these casts do nothing but add clutter and draw redundant-cast warnings. Dropping them leaves each lookup resolving to the same declared field type. The ad loading, the recycler setup and everything else stays as it is.

The same pattern recurs in the fragments, the other activities, the adapters' ViewHolders and Utils.setToolbar, so I'm doing the whole sweep at once rather than just this file. That covers local declarations such as ProgressBar and CardView too, since they infer their type the same way. One edge case: wherever a cast ever carried type information that inference can't supply, for example a lookup result passed directly as a method argument, the cast still needs a look before it goes. Here every site is a plain assignment. No new test is needed. A clean build plus the existing screens opening as before pins it down.